The selection view and its parser use names that say nothing about what they do. The parser's plain-text entry point is called `parse2`, and the view's word-layout helper is called `CalcPosition01`, which also breaks Java naming conventions. Anyone reading the layout code has to open each method to learn its purpose. In the height calculation, the last line is fetched from the child list through a manual cast. I want descriptive, conventional names and no needless casts, with layout and parsing behaving exactly as they do now, so the code is easier to read and maintain.

Today the view builds a `GSParsing` over the string data and calls `parse2()`. That is the parser's path for input with no XML, and the parser calls back into `lineBreaking` and `addLineChild`. The view then takes the last element of `mChild` with an explicit `(GSLine)` cast and returns its `mY` plus `m_LineHeight` plus `m_LineStartY`. The private helper `CalcPosition01` places a line's words from a starting `Point` within `mClientWidth`. It is called from three branches: when `m_ptCalcPos` is null, when the position is still at the start, and after a new `GSLine` has been added. Nothing is broken. The names just hide the intent, and the `01` suffix hints at variants that do not exist.

I'm renaming `parse2` to `parsePlainText`, because the parser's own doc comment already describes it as the plain-text path. I'm renaming `CalcPosition01` to `calcPosition`, lower camel case like the other methods, and updating all three call sites. I could add a new well-named method and keep the old one as a wrapper, but both are single-purpose. `CalcPosition01` is private, so a straight rename is simpler. Any other callers of `parse2` need a project-wide search and must move to the new name in the same change, or the build breaks. Dropping the cast only compiles if `mChild` is declared with `GSLine` as its element type. I still need to check that declaration and make it generic if it isn't already. Elsewhere that could surface places that add non-`GSLine` children.

Behaviour has to stay identical. That includes the existing precondition that parsing adds at least one line, because `get(-1)` would throw on an empty list. A test should feed plain text through the view and check the same returned height and line positions as before, including the single-line case.